The view binding for the station search screen references support annotations and ButterKnife helper methods through short, unclear names (`@ap`, `@i`, `Utils.b`, `Utils.c`) instead of the library's public API. These names probably don't resolve against the libraries the project builds with, and nobody reading the class can tell what each call does. I want the binding to use the real, readable annotation and helper names. The screen's views and the delete-history click handler should bind exactly as they do now. The sibling binding classes and the screen's own use of the QMUI widgets need the same cleanup.

The binding constructor in SearchStationActivity_ViewBinding looks up the top bar, search view, two recycler views and the history container through `Utils.b`, passing each an id, a description string and a class. For the delete-history row it calls `Utils.findRequiredView` and then passes that view to `Utils.c` with the expected `RelativeLayout` type. It also stores the view and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked()`. The constructors carry `@ap` and `unbind` carries `@i`, which are imported from `android.support.annotation`. The arguments make the intent clear: `b` is a required lookup with a cast, `c` casts a view already found, `@ap` marks the constructors as UI-thread entry points, and `@i` tells subclasses to call super.

The cause is simply that these identifiers are unclear. The same class already calls `Utils.findRequiredView` by its readable name, which shows what the rest should look like. So I'm mapping each name to the public one: `@UiThread`, `@CallSuper`, `Utils.findRequiredViewAsType` and `Utils.castView`. I could collapse the two-step delete-history lookup into one `findRequiredViewAsType` call. I'm keeping the two steps because the raw `View` is needed both for the click listener and for `delHisView`, which `unbind` uses to detach the listener. The ids, description strings and target types all stay the same, so the error messages a missing view produces are unchanged.

The same naming problem appears elsewhere, so those places need the same treatment. MapMarkerView_ViewBinding imports `butterknife.internal.d` and calls `d.b`. StationHisSearchAdapter's ViewHolder binding uses `Utils.b` and the same annotations. SearchStationActivity itself calls QMUI through names like `mTopBar.a()`, `QMUIDialog.g`, `builder.a(items, …)` and `builder.b(style)`. Those become `addLeftBackImageButton`, `setTitle`, `MenuDialogBuilder`, `addItems` and `create`. Any other binding classes in the project probably need checking for the same pattern.

A test should inflate the activity and confirm that every bound field is non-null and has the declared type. It should also check that clicking `mActionDelHis` reaches `onViewClicked`. For `unbind`, the comment in the class says a second call throws, so the test should pin that behaviour too. Finally, the build should succeed, with no remaining single-letter imports from `android.support.annotation` or `butterknife.internal`.